The skill classes, ReducerSkill among them, wrap every sound lookup from TensuraSoundEvents in a redundant explicit cast to class_3414 before passing it to the player or world sound methods. The casts add noise and make the sound calls harder to read and keep consistent. The sound calls should be clean and uniform across the skills, with no cast, while still playing the same sounds with the same category, volume and pitch.

In ReducerSkill, when a buff effect is applied, a player entity gets BUFF_ACTIVATE played through method_17356 with TensuraSkill.ABILITY_SOUND at volume 1.0F and pitch 1.0F, and the value from .get() is first cast to class_3414. This happens in two places, once for the first buff path and once for the second effect path. The same cast appears in RelapseSkill, ScholarSkill, JinchurikiSkill, MithrilStrengthSkill and GatekeeperSkill, for method_17356, the entity-level method_5783 and the world-level method_43128. If .get() already returns a class_3414, which is the premise of this cleanup, the cast is dead weight.

I'm dropping the cast at each call site and leaving the arguments and the surrounding instanceof class_1657 guards as they are. Keeping a cast in some files and not others would leave the code inconsistent, so I'm doing it across every skill file that has it. The one risk is compilation: if some holder's .get() returns something broader, the call will no longer resolve, so the build is the real check. Behaviour should not change. A sanity test only needs to confirm that activating a reducer buff still plays BUFF_ACTIVATE to the player.